The built-in portrait picker adapter is hard to read. Its two resource tables wrap every drawable id in explicit boxing calls, the bind code unboxes each one by hand, the parameters carry bare names like `i`, and the thumbnail view lookup has a cast it does not need. Please tidy this adapter the same way the other gallery and sticker classes are being cleaned up, so that it reads plainly and is easier to maintain. Nothing visible may change: the same thumbnails, the same tap behaviour, and the same portrait loaded for each position.

Today `BuiltInPortraitAdapter` holds two `Integer[]` tables. `thumbnailIds` has 32 entries and `portraitIds` has 33, and every entry is written as `Integer.valueOf(R.drawable.…)`. `bindThumbnail` calls `setImageResource(thumbnailIds[i].intValue())`. It then installs a click listener that sets `PortraitMainActivity.backgroundView`'s background to `portraitIds[i].intValue()`, decodes the same resource into `PortraitMainActivity.currentBitmap`, and finishes the host. The view holder casts the result of `findViewById(R.id.thumb_img)` to `ImageView`. The code works, but the boxing noise hides the one thing that matters in these tables, which is which drawable sits at which index.

The cause is only how the code is written. The Java compiler already autoboxes an `int` value into an `Integer[]` initializer and auto-unboxes it when the value is passed to an `int` parameter. The explicit `valueOf` and `intValue` calls therefore add nothing. `findViewById` is generic in the framework version this project builds against, probably the same one the sibling fragments rely on when they drop their `RecyclerView` casts. That makes the `ImageView` cast redundant too.

I'll write the table entries as bare `R.drawable` references and index the arrays directly. I'll rename `i` to `position` in `onBindViewHolder` and `bindThumbnail`, and to `viewType` in `onCreateViewHolder`, because that is what the framework passes there. I'll also rename `normalViewHolder` to `holder`. Converting the tables to `int[]` is the other obvious option. It would drop boxing entirely, but it changes the field types, and other code may touch those fields. Those uses still need a look before I widen the scope, so for this pass I keep `Integer[]` and leave the rest to autoboxing. I also keep the order and line grouping of the entries exactly as they are, because the index is the link between a thumbnail and its portrait.

On edge cases: unboxing a null `Integer` would throw whether it is explicit or implicit, and every entry is a non-null resource id, so behaviour is identical. `position` stays `final` because the anonymous `OnClickListener` captures it, and the existing comment says the listener is reset on every bind because holders are recycled. The length mismatch stays as it is: the comment says `portraitIds` must be at least as long as `thumbnailIds`, and 33 against 32 still satisfies it. I should still check what `getItemCount` returns, because it decides which indices ever reach either array. The two loads of the same resource before `finish()` are also left alone, since the comment ties their order to what the main screen sees when it resumes.

The same cleanup applies in the other classes. `PortraitGridFragment`, `ThumbnailFragment` and `StickerFragment` compare orientation against the literal `1`, which should become `Configuration.ORIENTATION_PORTRAIT`, and they cast their `RecyclerView` lookups. `DownloadPortraitAdapter` uses raw values for the network types, the notification visibility and the `"download"` service name, and it contains a `this.activeDownloads = this.activeDownloads` self-assignment that does nothing. Those should move in the same pass so the package reads consistently.

A test should pin down that binding position n shows `thumbnailIds[n]`, and that tapping that holder sets the background and `currentBitmap` from `portraitIds[n]` and finishes the host. It should cover the first index and the last index reported by `getItemCount`. A second check should rebind a recycled holder to a different position and confirm that the tap follows the new position, not the old one.